Today the build server can only be run on Jetty from inside this test. The test writes its own override descriptor to set the port, then deploys src/main/webapp itself. There is no way to start the shipped webapp on Jetty from the command line with chosen ports or a chosen brinonix.conf, and stop it cleanly with Ctrl-C. I want a runnable launcher that works that way, and I want the test to exercise that same launch path so the two do not drift apart.

The test currently picks a free port with a throwaway ServerSocket and builds a temporary override web.xml. That file sets BootstrapServlet's port init-param. The test then creates a Jetty Server on port 0, deploys a WebAppContext over src/main/webapp with the override descriptor, and starts it. This is exactly the logic a standalone launcher needs. If it stays buried in the test, a real launcher would have to duplicate it, and the test would no longer cover what users actually run.

So I'm moving the descriptor writing and Jetty startup into a BootstrapServer class. Its start method takes init parameters as name/value pairs, emits one init-param per pair into the temp override file, deploys the webapp and returns the started Server. A main method reads the system properties for the port, the SSL port and brinonix.conf, and passes on only those that are set. Unset ones fall back to whatever web.xml declares. It stops Jetty on SIGINT, then joins Jetty and the bootstrap instance. Using the varargs pair form instead of a fixed port argument lets main and the test share one entry point. Values are appended without XML escaping, which is probably fine for ports and paths but still needs a look.

The test then reduces to calling BootstrapServer.start(BootstrapServlet.PORT_KEY, "" + port). The File, Files and WebAppContext imports go. Its assertions should still pin down that the server answers a ping on the given port, which proves the override reached the servlet, and that the port closes after Jetty stops.